Every Robolectric test class repeats the same @Before/@After pair that calls AppHost.start() and AppHost.stop(). That boilerplate is easy to get wrong or leave out in a new class. AppHost should offer a single reusable hook that each test class can declare in one line instead.

Right now NotificationScreenTest, like HomeTest, LoginTest, CoinTest and the others, has its own setUp calling AppHost.start() and its own tearDown calling AppHost.stop(). In some classes the pair sits partway down the file, as in VideoCallTest and CallingTest. In others it shares a @Before with AppHost.logIn("Ravi"), as in VipPurchaseTest and EditProfileTest. I want one JUnit TestRule, obtained from AppHost.rule(), that every class declares as a @Rule field. A shared base class would also work, but it would take up each test's single superclass slot. A rule composes cleanly and keeps the start/stop pairing in one place. The rule should also stop the host when a test fails, which I still need to check in its implementation.

Ordering needs care. JUnit runs a @Rule around the @Before methods, so logIn still runs after start. Classes that keep a @Before for logIn must keep that import. Classes that lose both methods drop the After and Before imports and add Rule and TestRule. The existing tests passing unchanged is the check. Ideally one test also shows a later test starts against a fresh host.